The list fields on the AVR state object have names that don't match what they hold. The cause-code adapter reads from `pendingLinks`, work types come from `sentLinks`, and used spares live in `signs`. Spare incomes are stored as `expenses`, added locations as `history`, and the davalec as `location`. Anyone reading the adapters or the traffic checks has to work out from context what each list really is, which invites mistakes. The field names should say what the data is.

Today the cause-code adapter counts, binds and removes entries through `activity.avr.state.pendingLinks`. On removal it first calls `updateEntry` with "used_cause_codes", then drops the entry, calls `notifyDataSetChanged`, and sends the work state. Nothing about the list says it holds cause codes. Its sibling `sentLinks` holds work types, not "sent" anything. The same is true of `signs`, `expenses`, `history`, `notes` and `location` on the record. These names are probably the root of the confusion, and I'm renaming them rather than adding comments. Comments drift; a field called `causeCodes` can't be misread.

On the record I'll rename the fields and their setters together. The new names are `causeCodes`, `workTypes`, `photos`, `spareRequests`, `usedSpares`, `addedLocations`, `davalec` and `spareIncomes`, with matching setters such as `setCauseCodes` and `setWorkTypes`. The javadoc mentions of the default-null field and of what `toJson` leaves out need updating to `davalec`. In this adapter, only the field reference and the class comment change. The removal order and the full-rebind behaviour stay as they are.

Every caller must follow the rename. That includes `WorkTypeAdapter`, whose removal path and checklist pruning use the work-type list, and `TrafficFragment`, for the spare-part, serial and added-point checks. Other readers of these fields probably exist too. The compiler will catch any missed Java references. I still need to check whether anything serializes these fields by name, through reflection or a JSON mapper relying on the setter names, because a rename would break that quietly. A test should confirm that removing a cause code still calls `updateEntry` before the entry leaves `causeCodes`. It should also check that the item count follows that list.